The settings dialog listener, like several other screens, refers to its string and string-array resources by raw numeric IDs. These are unreadable and break silently whenever resources are regenerated. References should go through the app's generated resource class, so the code stays readable and keeps pointing at the right resources.

In SettingDialogListener the click handler builds a title for the ad setting. It fetches a string through the local titleRes and appends it followed by " (", then fetches a string array through arrayRes. Both locals hold bare integer literals. Nothing in the file says which resource they mean, and if the resource table is reordered or regenerated these literals can quietly point at the wrong entry. The fix is to use the symbolic constants, R.string.ad_setting and R.array.ad_setting_entries. That means importing com.w.appusage.R, because this class sits in app.usage.ui rather than the app's own package.

I am keeping the locals and the rest of the logic as they are, since only the source of the IDs changes. The same replacement goes into SettingActivity, WeekPageListener, WeekDataActivity and the other screens for layouts, ids, anims and strings. A test should check that the dialog's assembled title still begins with the ad_setting text and that the entries come from the expected array.